Composable helpers in SharedUtils still declare their composer parameter with the unclear type name cc0. Other code now refers to it as Composer. SharedUtils should use that same readable name, so signatures line up across the codebase and are easier to follow.

In SharedUtils, LabelText, the function taking interactionSource/background/border, and the one taking the download status and progress all type their composer argument as cc0. LabelText calls composer.Y(-299838482) on it. The callers and lambdas that produce these composers (ComposableCallback, TrackListItem, the Kotlin DrawSurface/MusicTrackItem helpers, MusicTrackRow) now type the same object as Composer. The opaque names cc0, cc, UiComposer and ComposeContext are giving way to one name. SharedUtils has to follow, or its signatures no longer match what callers pass.

This is a type-name change only. Parameter names, $changed bitmasks and the order of arguments stay as they are. That includes the oddly named `disabled` parameter, which is also typed as the composer. Renaming it is a separate concern, and doing it here would widen the change. I should still check any other cc0 references in this file and its callers. The test is simply that everything compiles and the composables render as before.